The section menu presenter subscribes to NetworkUp events twice, once from the fragment's onCreate and again from onViewCreated. As a result every network-up event refreshes the sections twice. It should refresh only once per fragment lifecycle, and resubscribe correctly after the fragment is destroyed and recreated.

Right now the lifecycle observer's onCreate calls observeNetworkUp, and according to the existing comment onViewCreated calls it too. Each call builds a fresh subscription on navigationDirector.appObservable filtered to NetworkUp, and each subscription calls refreshSections. So every network-up event triggers the refresh twice. Both subscriptions live in the same disposer and are cleared in onDestroy through dispose(). I could remove one of the two call sites. But I haven't checked which entry point runs first in every case, and either one could be skipped on some path. Keeping both calls and making observeNetworkUp idempotent is the more robust fix.

I'll add a private networkUpObserved flag. observeNetworkUp returns early when the flag is set and sets it otherwise. onDestroy resets the flag right after dispose(), so a recreated fragment subscribes again. The comment in onCreate needs updating to say that only the first call creates the subscription.

A test should check three things: one NetworkUp event yields a single refreshSections call even when both entry points run, no refresh happens after destroy, and a new create cycle brings refreshing back.